On the intro screen, tapping Continue does nothing, so a new parent cannot move on to link their school account and sign up. Tapping Continue should open the account-connection screen. That screen is where a new parent starts registering.

IntroActivity implements View.OnClickListener, but its onClick switch has only an empty default branch. Because of that, the tvContinue button goes nowhere even though the rest of the sign-up chain after it exists: ConnectAccountActivity leads on to RegisterActivity and then to the activation code screen. The fix is to add a tvContinue case that starts ConnectAccountActivity with a plain Intent and no extras. This needs imports for Intent and the connectacount package. I leave the default branch alone. I don't call finish() on the intro, because nothing I know of requires it, and keeping the intro on the back stack lets the user go back.

A test should pin down that clicking tvContinue on a freshly set-up IntroActivity starts ConnectAccountActivity as the next activity. Ideally the test then carries on through the whole sign-up: school credentials, phone and password, first a wrong texted code, then the real one, and finally landing on MainActivity with IS_LOGIN set.

One thing still needs a look: whether tvContinue actually has this activity set as its click listener. If it doesn't, the new case never runs.